Several view models and screens notify data binding with hard-coded integer property IDs. In LockViewModel these are 27 for the key and 23 for the open state, and other classes use numbers such as 3, 12, 24 and 41. These numbers come from the generated binding registry and can shift whenever bindable properties are added or renamed. The UI would then quietly refresh the wrong field or none at all. Every notification should refer to its bindable property by name, so it stays correct across rebuilds.

LockViewModel currently updates `key` in clickNumber, commit (on the failed check), delete and hideList, and then calls notifyPropertyChanged(27). It sets `isOpen` in hideList and openList and calls notifyPropertyChanged(23). These literals only match because the generated BR class assigned those IDs at some point. Nothing ties them to the fields, so adding or renaming a bindable property anywhere in the module can renumber them. That breaks the lock screen's keypad display or its list toggle with no compile error. The fix is to import com.dorravik.iatv.BR and use BR.key and BR.isOpen. I'm keeping the existing notify calls and their order as they are rather than switching to ObservableField, because BaseModel already drives notifyPropertyChanged and this keeps the change mechanical.

The same literal pattern shows up across the project: NotiflationViewModel, the playback, Cantonese home, VOD details and category view models, the VOD activities, MainActivity and HomeLiveFragment. Each one needs the matching named constant, and all but VodCategoryViewModel, which already uses BR, need the BR import. Some, like VodCategoryViewModel, already use BR.count alongside a bare 41, so mixing the two is clearly accidental. The one edge case is that each BR constant I pick has to be the field the number meant. For example, 41 there should probably be pageTotalString, and 3 should be category. A compile check confirms the names exist. A binding test should type digits and press delete, confirm the displayed key updates, and confirm hideList clears it and closes the list.